The search history helper keeps its own private preferences store ("mc_history") instead of using the library's shared preferences helper. That means duplicated plumbing and history kept in a different place from the rest of the library's saved values. History should be read, saved and cleared through the common preferences utility, so all stored settings live and behave consistently.

HistoryCityUtils has a private sp(context) method that opens a SharedPreferences file named "mc_history". It reads the JSON array string under KEY ("search_history"), defaults to "[]", writes it back with edit().putString().apply(), and clears it with remove(KEY). I want to drop that method and go through SPUtils in the currency utils package, using SPUtils.getString(context, KEY, "[]") and SPUtils.saveString(context, KEY, ...). Then the android.content.SharedPreferences import is no longer needed. Wrapping SPUtils around sp() would keep a second store alive, so I remove sp() entirely. I still need to confirm that SPUtils offers exactly those two methods.

Clearing changes shape. I don't see a remove call I can rely on, so I save "[]". That makes the next getSearchHistory return an empty list, just as a missing key did before. History saved under the old "mc_history" file probably won't carry over, and that is acceptable for a search history. A test should cover three things. Saving a term moves it to the front without duplicates. After a clear, the next read returns an empty list. A fresh install also reads as an empty list.